Our Volley requests in MatchesFragment2 and the other fragments build each StringRequest with a bare 0 as the HTTP method. Readers have to know Volley's internals to tell that this means GET. The method should read clearly as GET everywhere, with no change in behaviour.

Right now loadMatches in MatchesFragment2 builds a com.android.volley.toolbox.StringRequest by passing the literal 0 as the first argument, then the url and a Response.Listener. Volley reads 0 as GET, so the code works, but the number says nothing to whoever reads it next. The same pattern turns up in BattingInfoFragment, AllMatchesFragment, SeriesVenuesFragment, RecordsFragment2, AllRounderFragment, BatsmanRankFragment, InfoFragment, and probably in more places I still need to search for.

I'll use Volley's own named constant, Request.Method.GET, and add an import of com.android.volley.Request to each file. I'm choosing this over a project-level constant or a small helper because the library already gives a name for it, and a helper would just rename it again. The constant holds the same value as the literal, so the request behaves exactly as before. That means there is nothing new for a test to pin down beyond the existing fetch still succeeding. A grep for "StringRequest(0" should confirm that no call sites are left.